Sharing an image to WeChat from a file produces no usable thumbnail unless the caller also supplies a small thumbnail, because the code has no bitmap to shrink in that case. Separately, when a caller passes its own bitmap in the share body, that bitmap gets recycled after sending and can't be reused. File-based shares should get a thumbnail built from the image, and caller-owned bitmaps should stay intact.

In the share-image path, if `sharedBody.getImageFile()` exists I build a `WXImageObject` with `setImagePath` but never set `bitmap`. Otherwise `bitmap` comes from `sharedBody.getImageBitmap()`. The thumbnail logic uses `getThumbBitmap()` only if `isValidThumbBitmap` accepts it, meaning at most 65536 bytes. Otherwise it compresses the main bitmap to that limit, and the comment already admits `bitmap` is null here for file shares. So a file share without a valid thumb probably ends up with no thumbData. The fix is to decode the file with `BitmapFactory.decodeFile` in the file branch so the fallback has something to compress. The image object itself keeps using the path. `decodeFile` can still return null for an unreadable file, which just leaves the old behaviour for that case.

After `sendReq` I recycle `bitmap` whenever it is non-null. That is right for the bitmap I decode myself. It is wrong when the bitmap is the caller's, from `getImageBitmap()`, so I'll skip recycling when they are the same object and reword both comments. Tests should check three things: a file share without a thumb produces thumbData, a bitmap from the body is not recycled, and a decoded bitmap is recycled.